The private helper in BridgePiece that checks whether a bridge column sits at the arch peak and is thin carries a doubled name, isIsPeakAndThin. That reads like a typo. It should have a clean name that matches what it does and the local variable it feeds, so the code reads plainly.

In BridgePiece, the arch offset is computed from totalSpan times progress times one minus progress, rounded. It is then passed to a private method, isIsPeakAndThin, and the result is stored in a local called isPeakAndThin. The repeated "Is" looks like a naming slip. The method compares against a peak offset taken from a quarter of totalSpan, rounded. Its Javadoc describes the span 8 case, where the neighbour rounds to the peak and the result is false. None of that logic needs to change.

I'll rename the method to isPeakAndThin and update its one call site. Java allows a local variable and a method to share a name, so the line that assigns the local from the call still compiles. It is private, so nothing outside the class can depend on it, though a quick search for other references is worthwhile. Behaviour is untouched, so no new test is needed; a successful build is enough to confirm it.